Money amounts produced by formatMoney do not reliably come out in the usual cents form, so a withdrawal of three dollars cannot be checked against exactly "-$3.00" and tests can only assert on a prefix. Money should always show at least two decimals (or fewer if decimalPlaces asks for fewer), up to decimalPlaces decimals, with grouping in the user's locale and half-up rounding, so displayed amounts are predictable.

Today Double.formatMoney builds the sign prefix and currency symbol, then hands the absolute value to the shared formatGrouped helper with decimalPlaces and HALF_UP. That helper is a general number formatter, and I probably can't count on it to keep trailing zeros down to two decimals while allowing more when asked; its exact fraction handling still needs a look. Money has its own rule, so I'd rather not change formatGrouped and affect every other caller.

Instead I'll build a locale-aware DecimalFormat from NumberFormat.getNumberInstance(LocaleHelper.currentLocale), apply the "#,##0" pattern for grouping, set minimumFractionDigits to minOf(2, decimalPlaces) so a caller asking for zero or one decimal isn't forced past its maximum, set maximumFractionDigits to decimalPlaces, and keep HALF_UP. The sign and currency handling stays as is, with abs applied before formatting. The KDoc should state the new decimal rule. The withdrawal test in the funds job flow can then assert equality with "-$3.00" rather than startsWith; worth also pinning a value with more decimals and a decimalPlaces below two.